When both breast timers are paused, the combined total can be wrong. A feed longer than an hour wraps around, so 70 minutes shows as 10:00. The display should show the full elapsed minutes and seconds, whatever the device's time zone.

On restore, when both sides are paused, the code adds the two `alreadyTime` second counts. It multiplies the sum by 1000 and loads it into a default-zone `Calendar`, then formats `Calendar.MINUTE` and `Calendar.SECOND`. That treats a duration as a wall-clock instant. The minute field drops whole hours, so 50 + 20 minutes reads as 10:00. Under a zone with a half-hour offset, such as Asia/Kolkata, the minute field is also shifted by the offset. I'll compute the minutes and seconds directly: the total divided by 60 and the remainder, each passed through `formatTwoDigits`. Minutes then grow past 59 instead of wrapping, and no zone affects the result.

The cast to int is fine at realistic feed lengths. A test should pause 3000 s left and 1200 s right and expect "70:00". Other duration fields, such as the manual-entry seconds, may convert through `Calendar` the same way, so they still need a look under a half-hour zone.